The live-TV playback screen cannot be maintained. It is built on base classes and player, data-source, JSON and analytics calls with unclear short names like `h_2`, `a0_2` and `r_2.a_2`, so nobody can tell what a call such as `player.B0()` or `player.v0()` does. It also no longer matches the renamed shared pieces the other player screens now use. I want this screen expressed in the normal public AndroidX, ExoPlayer, Gson and Firebase APIs, with unchanged behaviour. I also want watch history to refresh whenever a channel is loaded, so the history list stays current while zapping.

Today `PlayActivity` extends `h_2` and holds its player as `a0_2`, created with `A_2(this).a()`. Lifecycle hooks call opaque methods: `o0` in `onDestroy`, `b` in `onPause`, `x` in `onResume` and `v0` in `onStop`. From the context I can read their roles. The comments say `B0` starts playback before the pause icon is set. The rest follow the lifecycle: release on destroy, pause, play and stop. I am mapping them to `release`, `pause`, `play`, `stop` and `seekToDefaultPosition`, and `player.l.a(...)` becomes `addListener`. The base class becomes `AppCompatActivity`. The sibling screens `PlayMovieActivity` and `ReadArticleActivity` are moving the same way, so the screens stay consistent.

The densest part is `playCurrentLink`. It builds an `r_2.a_2` factory, sets headers through `b(...)` and a field `d = true`. It then assembles a media item by hand from a clipping builder, a DRM builder, empty stream keys, empty subtitles, unset live-offset values and default metadata, all guarded by a DRM precondition. None of that carries information: no DRM, clipping or subtitles are ever set. So `MediaItem.fromUri(uri)` expresses the same request. The factory becomes `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties(headers)` and `setAllowCrossProtocolRedirects(true)`. The media source comes from `DefaultMediaSourceFactory` with a `DefaultExtractorsFactory`, followed by `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. The ordering comment matters. `links.removeAt(0)` must still run only after setup succeeds, so a throw leaves the same link for the retry. The User-Agent header must still be added only when `channel.agent` is non-null.

Analytics currently reaches into a measurement object through `z4.a_2.a().a` and posts a hand-built `N0_2` event. `FirebaseAnalytics.getInstance(this).logEvent("view_item", bundle)` sends the same event name and bundle. Schedule parsing uses `Y4.j_2().c(...)` with a type holder `e5.a_2`. That becomes `Gson().fromJson` with `ScheduleListType` extending `TypeToken<List<Schedule>>`, reading `.type` instead of `.b`. The scroll call `e0` on the schedule list becomes `scrollToPosition`, still given whatever `indexOfFirst` returns.

Several shared names changed elsewhere, so this file has to follow. `MainActivity.listChannel` is now `MainActivity.channels`, used in `onCreate`, the adapter submit and `loadChannel`. `PlayerSettings` moves from `prefs` to `settings`. `ApiClient.service()` becomes `getService()`. I should check that nothing else still refers to the old names, and that `PlayerSettings.isFillScreen` still resolves from Kotlin after the package move. The Soccer screen reads `isFillMode()`, so the property name deserves a look.

The new behaviour is a history refresh. After `getSchedule()`, `loadChannel` launches `HistoryLoader(this@PlayActivity).load()` on `Dispatchers.Main` through `GlobalScope`, matching how the schedule fetch already runs. It sits inside the existing try, so a failure to start it is only printed. Because it is a `GlobalScope` job, it can still finish after the activity is gone. `HistoryLoader` must tolerate that, and that is worth confirming.

A test should pin the observable contract. A channel with an agent sends that User-Agent, and one without keeps the factory's default. Redirects across protocols are allowed. The first link is played and removed only when setup succeeds. Pause, resume, stop and destroy reach the matching player calls. A `view_item` event carries the channel name. A schedule payload under `data.schedules` parses into `Schedule` objects, and the list scrolls to the entry with status 2.